The payment details screen no longer builds. Its update-result observer only accepts a string-typed resource, which does not fit the view model's update result, and it calls fragment helpers that are not the ones this screen uses. The observer should keep showing loading and error feedback as it does today.

Today the observer first clears the fragment's loading state and returns if the response is null. On LOADING it sets loading back to true. On ERROR or NO_DATA it shows the message only when one is present, and on EXCEPTION it passes the message on even when it is null. It is typed as a function of Resource<String?>?, but updatePaymentResult is becoming MutableLiveData<Resource<*>>, so it cannot be attached. The fragment also builds it with an extra index argument that the constructor does not take. The observer only reads status and message, never data, so a star projection fits. A type parameter would add nothing. I keep that behaviour exactly, including the different null handling between ERROR/NO_DATA and EXCEPTION.

The fragment calls move to setActivityFlagValue and setActivityTitle, which I take to be the fragment's base helpers. I still need to confirm that setActivityTitle accepts a null String, because EXCEPTION can pass null. The fragment has to wrap the observer in Observer(...) and give paymentDetails its own listener. Tests should cover: a null response leaves the flag false, LOADING ends with it true, ERROR with no message sets no title, and EXCEPTION with a null message still calls setActivityTitle.